Closing the attestation-adding screen without storage write permission makes it pop up a storage permission request while the activity is being destroyed. The prompt appears after the user has already left the screen, and nothing handles the answer. Leaving the screen should never trigger a permission prompt.

Right now `onDestroy` in `AddAttestationActivity` calls `super.onDestroy()` and then checks `PermissionChecker.isCheckWriteExternalStorage`. If the check passes, it clears the picture cache with `PictureFileUtils.deleteAllCacheDirFile`. If it fails, it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1. The activity is already finishing at that point, so any result of the request is pointless. A dialog that shows up during teardown only confuses the user. The cache is left undeleted either way.

I'm dropping the else branch instead of trying to delete the cache some other way. The cleanup is best-effort, and leaving the cache in place when permission is missing is already the accepted outcome. The `Manifest` and `ActivityCompat` imports become unused and go too, and the comment should just say the cache is kept. The same teardown request exists in the building-photo, fill-update, account-retrieval and attestation-edit screens, so I'm applying the same fix there. A test should destroy the activity without permission, assert that no permission request is made, and check that the cache is still deleted when permission is granted.